The action video player can neither be silenced nor restarted on demand. Users should be able to mute the exercise video, with the choice kept for videos that follow, not only the current one. When a video file finishes downloading after playback was tried, the screen should be able to play that video again from its start without reopening anything.

Right now LiveactionPlayer holds a single MediaPlayer, a paused flag and an optional play listener. startVideo(source) first calls stopVideo() and then builds a fresh MediaPlayer that always plays at full volume. Nothing records which source was last requested, so nothing can replay it. The download callback's onSuccess hands back a url and a local path, and the screen probably needs to retry the video at that point. Because every startVideo call creates a new player, a mute applied only to the live player would be lost on the next video. So I keep a muted flag on the player itself, apply it to the current mediaPlayer at once, and apply it again in startVideo just before playback.

For restart I store lastSource as soon as stopVideo returns, before the overrideFlag and textureView early returns. That way a video blocked by those checks can still be retried later, when they no longer block it. restart() does nothing if no video was ever started. A test should pin down three things: muting carries over to the next startVideo, unmuting restores volume 1, and restart re-runs startVideo with the last source.